The two premix titration views declare ShowDateTimePicker with different argument orders. The history view puts the mode first and maxTime before minTime, so calls cannot be copied between views. Both should share one argument order, with names that say what each argument means.

Today IPremixTitrationHistoryView.ShowDateTimePicker takes a mode, an IDateTime, a title string, an int done-button title, then maxTime followed by minTime. Its doc comment warns that this differs from the insulin-entry view, which takes requestCode first, the picker mode fourth, and start before end. The two signatures carry the same types in the same slots (int, IDateTime, String, int, long, long), but the meanings in those slots differ. Callers can mix them up without any compiler error. I want one order for both: picker mode/type first, then the initial date-time, a time zone id, an offset in minutes, then the lower limit before the upper limit.

Reordering only one interface would keep them out of step, so I update both signatures and both doc comments together. The types stay the same, so every caller and implementer still compiles even where it now passes the wrong values. I still need to check each one by hand, especially where the old history view passed max before min. A test should pin that the lower bound arrives in the fifth position and the upper bound in the sixth for both views.